QIP and SIP report generation breaks when a component's element class has no version: it throws a NullPointerException instead of writing the report. The "mwpim" tool check also uses reference equality on strings, so it can quietly take the wrong branch. Reports should still come out for versionless entities, with an empty IP_TOOL_VERSION.

When the QIP report writes the IP_TOOL_VERSION global assignment, it calls elementClass.getVersion().getShortString() directly. A kind whose getVersion() returns null makes that throw, and the whole report fails. The same call appears in QipReportVisitor and in another DeploymentReportQip that sets ipToolVersion, so I need to guard all three. Writing an empty string keeps the assignment entry in place instead of dropping it. That way the talkback list has the same shape for versioned and versionless entities. The QIP and SIP reports also compare tool == "mwpim". That only matches when both sides are the same interned instance, so a tool name built at runtime would skip the element-class name. "mwpim".equals(tool) fixes that and also copes with a null tool.

For the test, I want a DesignKind whose getVersion returns null, run through QipReportVisitor with tool "mwpim". It should check that the visit finishes and yields the expected number of talkback entries, which is 3 for the visitor, rather than throwing.